The tests that check a refused submission repeat the same lines each time: submit, assert that the dialog title is "Unable To Submit", and sometimes dismiss it. Several tests do this, and one skips the dismiss. The check should be made one way everywhere, so the tests read clearly and leave no dialog open.

Right now the refused-submit check is written inline in several places. In TipChangeEntryTest it appears twice. The first time it calls submit(), reads the title through shadowOf, compares it with "Unable To Submit", and never dismisses the dialog. The second time it stores the AlertDialog, asserts the title, and then dismisses it. ProductionEntryTest repeats the second form. Because the dialog is not dismissed in the first case, it can stay open and perhaps affect later steps in the same test. The repeated lines also hide what each step is actually testing.

I plan to add a helper called submitRefused(), probably in the shared AppTest base class. It will call submit(), assert the title, and always dismiss the dialog. Then I will replace each inline copy with a call to it. Other test classes may use the same pattern, so they still need a look. I will also move the android.view.View import so it sits in sorted order. The helper itself has to keep exactly the same title assertion so the tests check nothing less than before.